The shared analytics base fragment and activity now expose the module, tablet and landscape checks as properties, and split-screen mode as a function. Callers such as the report table screen still use the old call forms, so the build fails. Update every caller to match without changing behaviour.

In ReportTableFragment, onCreateView calls setModule(Module.REPORTS) inside the context block. The pagination setup calls isTablet() to choose between end-aligned and centred gravity. The base class is probably now written so that module is a settable property and isTablet is a read-only property. Those call forms no longer resolve. I switch to module = Module.REPORTS and to plain isTablet. That is the idiomatic Kotlin form, and it is better than adding wrapper functions back onto the base class just to keep the old syntax.

The edit is mechanical and must keep behaviour the same. The module is still set before inflation, and the tablet branch still picks Gravity.END or Gravity.CENTER_VERTICAL against Gravity.CENTER. The same migration applies elsewhere. ReportDrillDownFragment, ReportDetailedPage, VocDashboardsFragment, ZCRMVocAnalyticsFragment and VocDetailedComponent move to the property forms. ReportContainerFragment is the odd one: isSplitScreenMode there goes the other way and becomes a call. A clean compile is the main check. A test should confirm that pagination gravity still differs between tablet and phone.